The search screen and the shared list-loading code it relies on use one-letter names throughout. The data source is `general.a.a`, and its callback is `general.d.e`. The item listener is `listener.m`, and the page opener is `general.c.a.a`. The helper classes are called `b`, `c`, `e`, `f` and `g`, and the methods are `f()`, `b()`, `b(cb)`, `a(cb)` and `k()`. Nobody can tell what a call does without opening its implementation. I want these to have descriptive names everywhere they are used. Behaviour must not change, and that includes existing cached lists. The goal is to make the screens and the model code readable and safe to maintain.

Today `SearchActivity` builds a `com.ixtalor.qingkcloud.general.a.a<CustomerSearch>` for the hot-words list. The cache key is the model, the method and a fixed suffix. The activity then reads `f()` to get the cached list and logs `b()` as the "expired" flag. If the cached list is non-empty, it shows the list and calls `b(hotListCallBack)` to refresh. Otherwise it calls `a(hotListCallBack)` to load. The callback type is `general.d.e`. The item listener field is typed `listener.m`. Opening the result page goes through `general.c.a.a(this, "searchResultPage", maps, true)`. The anonymous-style helpers `b`, `c`, `e`, `f` and `g` stand for the type token, the hot-words callback, the editor action listener, the dialog dismiss listener and the item click listener.

The real problem is readability. The worst case is the overload on `b`. `b()` with no arguments answers whether the cache is out of date, while `b(callback)` triggers a refresh. `a(callback)` appends the next page, and `k()` returns the total count. None of this can be read from the call site. The same confusion repeats in `TipOffModel`, in `NotificationMessageActivity` and in `DataSourceTest`.

I'll rename in place rather than wrap the old types in adapters or just add comments. Wrappers would leave two names for the same thing. Comments on call sites drift out of date and do nothing for the next caller. The names follow what each piece does:
- The data source becomes `DataSource`, with `getList`, `isOutOfDate`, `refresh`, `loadNextPage` and `getTotalCount`.
- The callback becomes `DataCallback`, and the listener becomes `ItemClickListener`.
- The page opener becomes `PageRouter.openPage`.
- The local helpers get names describing their role: `HotWordListType`, `HotWordsCallback`, `SearchActionListener`, `TimeFilterDismissListener` and `SearchItemClickListener`.

Splitting the `b` overload into `isOutOfDate` and `refresh` is the part that needs care. Every no-argument `b()` must map to the query, and every one-argument `b(x)` to the refresh.

Behaviour must stay byte-for-byte the same where it touches stored state. The cache key strings are untouched, including the long fixed suffix in the search screen and the per-user keys elsewhere. If a key changed, users would lose cached lists or read stale ones. The constructor keeps its argument order, including the two boolean flags, whose exact meaning is still unclear to me. I'm only renaming the types, so I don't need to decide it. The `getList()` null check and the `ArrayList` cast in `SearchActivity` stay as they are. The log line still calls `getList().size()` before that null check, which matches today's order.

Beyond this file, every caller of the old names has to move in the same step. That includes `TipOffModel`, whose comments mention `b()`, `NotificationMessageActivity` and `DataSourceTest`. Other screens probably use `general.a.a`, `d.e`, `listener.m` or `c.a.a` as well, so I'll search the whole project rather than trust this list. That includes layouts or reflection that might reference class names. The helper classes need their files renamed along with their declarations.

`DataSourceTest` should pin down that the renames keep semantics. A fresh source has an empty `getList()` and `isOutOfDate()` is true. `loadNextPage` gives 10 rows and then 12, with `getTotalCount()` at 12 and newest-first ordering. `refresh` goes back to 10 rows. A new source over the same key sees the cached 10 and is not out of date. A cache entry timestamped six minutes ago is reported out of date. The refusal and transport-failure test should keep reaching the callback the same way through `refresh`.